The grammage bottom sheet logs its "opened_grammage_product_bottom_sheet" event through analytics calls that the tracker no longer offers in that form: a lambda-style logFirebaseEvent2 and a static screen-name lookup. The sheet needs to log the same event, with the same "page" parameter, through the tracker's current API so it builds and keeps reporting which screen opened it.

Right now onLayoutReady calls AnalyticsTracker.getInstance().logFirebaseEvent2 with a builder lambda and gets the page name from the static AnalyticsTracker.screenNameForClass. The page is the G2M cart when useSkuOfferId is set and the product detail screen otherwise. Other call sites are moving to a single logFirebaseEvent that takes a Bundle first and the event name second. The CartManager remove_from_cart call already has that shape. The Bundle-based form appears to be the one the tracker keeps, so I'll match it rather than adding another wrapper.

I'll hold the tracker instance in a local, because I need it twice: once to log and once to call getScreenName, which is an instance method. That replaces the static lookup. I'll build a Bundle and fill it with putEventParam inside apply. This needs the android.os.Bundle import and the app.analytics.putEventParam extension import, since the receiver is now a Bundle rather than the lambda's scope. The event name and the useSkuOfferId branch stay as they are. The cart quantity lookup below is untouched. A test should check that opening the sheet logs "opened_grammage_product_bottom_sheet" with "page" set to the right screen name in both useSkuOfferId cases.